Nothing tests the timeliness credit-score check on a stored expense claim. That check decides whether an employee's credit score is updated when a claim line is dated within sixty days. Which date counts depends on the expense type. Normally it is the line's start date. If the expense type's bill layout includes the set-out date, that date should count instead.

I want a test that pins this down on a real claim, so a later change cannot quietly pick the wrong date and change employees' credit scores.

This test class currently covers only the expense-standard check of a stored claim. Its fixture is a claim head, detail and amount row, an employee and a telecom standard, all in an ID range based on E. Nothing exercises the timeliness logic in the credit-update area. The FI business-setting register does not list TimelinessUpdate among its formula classes, so the host probably cannot reach that function by name yet. It needs registering there, alongside IntegrityUpdate. The amount-row entity also lacks StartDate and SetOutDate constants, and the timeliness code probably reads both columns, so those constants have to exist too.

For the test, I reuse the existing claim fixture rather than build a new one. I make the amount row's two dates disagree sharply. StartDate is set to today through ERPDateUtil.getNowDateLong, which keeps the test independent of the calendar. SetOutDate is set to 20000101, which is far outside any sixty-day window. I load the claim into an ECS_ExpenseReimbursement context and call ifUpdateScore. With no layout row, the line is dated by its start date, so I expect true.

Next I insert an EECS_ExpenseTypeDtl row whose ExpenseBillLayoutCode is 'SetOutDate', parented on E + 1, which is probably the fixture's expense type. Now the line should be dated by the set-out date, so I expect false. Because this row is new fixture data, EECS_ExpenseTypeDtl has to join TABLES. That list is probably what setUp uses to clear the E range, and without it the layout row would leak into the other tests.

Some points still need care. Both calls share one context. If the layout lookup is cached per context or per document rather than read from the database each call, the second assertion would fail, so I need to confirm how it reads. The test pins down only which date is chosen. It does not test the exact sixty-day boundary, because dates of today and 2000 sit well clear of it on either side.